The check-in and chat-group API helpers copy `apiInterface` into a local of the same name before each call. The copy shadows the outer value, adds nothing, and triggers name-shadowing warnings. Callers should see identical behaviour with less clutter.

In `ApiCheckIn`, the methods that call `directCheckIn` and `appointmentCheckIn` declare `val apiInterface = apiInterface` right after the `isInternetAvailable` early return. In Kotlin, the initializer still reads the outer `apiInterface`, because the local is not yet in scope inside its own initializer. The local then shadows that outer value, and the next line dereferences it with `!!`. The outer value is read once either way, so the copy changes nothing. It only hides which declaration is used and draws a shadowing warning. The same pattern runs through `ApiChatGroup`, so I'm clearing it there as well.

I could keep a local and null-check it to drop the `!!`. That would change what happens when `apiInterface` is null, though, and this is meant to be a cleanup only. So the `!!`, the `isInternetAvailable` early return, the arguments, and the `callApi` flags and listeners all stay as they are. One thing to confirm: the outer `apiInterface` should be a plain property or top-level value, not a getter with side effects. It is probably plain. Tests should show that each method still calls the same endpoint with the same argument order and the same `callApi` arguments.